The click listeners behind the settings screen's confirmation dialogs have names that do not say what they do. SettingsEnableClickListener is only ever built with a false flag, when alarm sound is being turned off. SettingsDisableClickListener forwards whatever flag it holds, so it can enable as well as disable. SettingsClickListener and SettingsButtonListener say nothing about muting the device or resetting tyres. Anyone reading the dialog code has to open each class to learn what a "Yes" does. The names should describe the setting each listener acts on, and behaviour should stay exactly the same.

In the settings click handler, four items open a confirmation dialog through UpdateUtils.showDialog, and each dialog gets a listener object. Alarm sound uses SettingsEnableClickListener(this, alertOpen). That branch only runs when alertOpen is false, and the listener then passes its fixed flag to setAlarmSoundEnabled. The floating window uses SettingsDisableClickListener(this, floatingOpen), which forwards its stored flag to setFloatingWindowEnabled. The device-sound item uses SettingsClickListener, and reset uses SettingsButtonListener, which calls TyreManager.resetTyres with a BooleanResultCallback and then calls updateSettingValues(null).

The trouble is naming, not logic. "Enable" and "Disable" describe a direction, and here the direction is either wrong at the call site or is just whatever flag the listener holds. "Settings" and "Button" say nothing at all. I am naming each listener after the setting it acts on: AlarmSoundClickListener, FloatingWindowClickListener, MuteDeviceClickListener and ResetClickListener. Each is already tied to exactly one dialog, so the subject is the stable thing to name. One alternative the code suggests is to merge the two flag-carrying listeners into one generic class with a callback. That would change their structure, and this should stay a pure rename. I am also renaming BooleanResultCallback to ResetResultCallback so that it matches its owner.

The rename reaches beyond this file. EmptyBooleanCallback holds a SettingsClickListener field and takes one in its constructor, so both need the new type. I am keeping its own name to limit the scope, although it probably deserves a better name later. SettingsButtonListener creates BooleanResultCallback, so that reference moves too. Each class file moves to its new name within the activity package. I still need to search the project for any other reference to the old names, such as other activities, tests, or keep rules in ProGuard or R8 config, since the classes are package-private and something there might name them.

Nothing in the behaviour should change. The constructor arguments, the dialog strings and the branch conditions all stay as they are. A test worth having checks that confirming each dialog still calls the same activity method with the same flag: false for alarm sound and for the floating window. It also checks that reset still calls resetTyres and then updateSettingValues(null). Beyond that, a clean build is the main check.